The wallpaper crop screen is hard to read and maintain because it is written against short, unclear names instead of the public APIs of the libraries it relies on: the activity base class, the image loader, the cropper's result object and the ads setup. The back button also goes through an unclear call instead of the normal activity back handling. I want this screen expressed in the libraries' readable public APIs, with the same behaviour: load the wallpaper into the crop view from a plain path or a prefixed URI, read crop results, and show the banner. This matters so the screen can be understood, reviewed and upgraded.

Right now `CropWallActivity` extends a class called `h`. `onActivityResult` types its result as `d_2` and reads fields `c` and `d` for the cropped URI and the error. `onBackPressed` calls `f.a()`. Image loading is a chain of `c.b.a.b_2.e(this).k().v(...)` or `.u(...)` ending in `.r(new c_2(){...})`, with callbacks named `g` and `c`. The ads setup is `l.B(this, AppConfig.current)`. None of this says what it does. I have to know from context that `c` receives the loaded bitmap as an `Object` that must be cast, and that `g` is the clear callback.

These calls map onto well-known public APIs, so I am renaming rather than redesigning. The activity should extend `AppCompatActivity`. The crop result becomes `CropImage.ActivityResult`, read through `getUri()` and `getError()`. Back goes to `super.onBackPressed()`. Loading becomes `Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>(){...})`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The ads line becomes `MobileAds.initialize(this, AppConfig.current)`. The same conversion is happening in `WallpaperTarget`, `CatListActivity`, `MainActivity` and the new `ApplyNowListener`. I am keeping this screen's two explicit branches, empty prefix versus `Uri.parse(prefixPath + imageUrl)`, instead of folding them into one `RequestBuilder` the way `ApplyNowListener` does. That keeps this change a faithful rename and makes it easy to check branch by branch.

Some behaviour has to stay exactly as it is. Only request code 203 is handled. `RESULT_OK` reads the URI, and 204 reads the error. An empty `prefixPath` loads `imageUrl` as given, and any other prefix is joined onto it before parsing. Once the target is typed as `CustomTarget<Bitmap>`, the `(Bitmap)` cast in `onResourceReady` is no longer needed but does no harm, and I can leave it. The order in `onCreate` stays the same: initialize ads, then `SessionCounter.loadBanner`, then `SessionCounter.countSession`. Moving to the standard back handling probably means back simply finishes the activity. I still need to confirm nothing depended on whatever `f.a()` did.

Other things must line up. The `androidx.appcompat` and Glide imports replace the old ones. Anything else in the project that still references these old base classes or target classes probably needs the same treatment. I also need to check that the build dependencies expose `CustomTarget`, `Transition`, `CropImage` and this `MobileAds.initialize` overload with the signature used here.

Tests should cover four things. For both the empty and non-empty prefix, a loaded bitmap must end up in `cropImageView` through `setImageBitmap`. A 203 result with `RESULT_OK` must yield the URI from `getUri()`, while other request codes are ignored. Pressing back must follow standard activity back behaviour. Ads must be initialized with `AppConfig.current` before the banner loads into `banner_container`.